The help screen's update test is too thin to trust. It builds the help screen directly, without going through login and the Me tab. It clicks a check-update control and stops once the dialog shows the release notes. It never shows that a real user can reach 检查更新 from Me ▸ 帮助. It never confirms that tapping 立即更新 downloads the newer package and hands it to the system installer. The test should walk the full Z3 journey from a logged-in account and prove that the update actually ends up downloaded and offered for install.

Today the test `offersTheNewerVersionWithItsNotes` works on a `screen` that is set up elsewhere in the class, and it clicks `R.id.ll_checkUpdate`. It first waits for the "已是最新版本" toast. It then sets the server's `Members` version to "99.0" with a memo, clicks again, and checks that the latest dialog's `checkupdate_message` reads "修复了登录问题". That proves the comparison and the dialog. It says nothing about how a user gets there or about what 立即更新 does. An arbitrary "99.0" also hides whether ordinary semantic versions compare correctly.

I want to rewrite it as `checksForAnUpdateAndDownloadsIt`, following the pattern the other journey tests now use. Create a user with `user(server, ...)`. Log in with `login`, take the intent from `waitForNextActivity`, and build `MainActivity_` from it. Click `tab_userview` and idle the main looper so the Me fragment is in place. Click `helpf`, then build `HelpActivity_` from the intent that `main` started. The check-update control on that screen is `checkupdate_layout`, so the test should click that rather than the old id. The offered version becomes "1.2.0", which is a realistic step up and also exercises the comparison.

After the dialog assertion I click `checkupdate_ok`. The download runs in the background, so I poll with `waitFor` until the help activity has started an `ACTION_VIEW` intent. The intent has to be peeked before it is consumed; otherwise it would be lost if it were read too early. I keep the intent in a one-element array so that I can still make assertions on it after the loop. The type must be "application/vnd.android.package-archive". The data path must point at a real file whose first two bytes are "PK", which proves the bytes were really written as a zip/APK and not as an empty stub.

This depends on the backend serving a download that begins with a zip header. It also depends on `Looper`, `Activity` and `MainActivity_` being imported, and on the login helpers being available in this class. I still need to check whether the class-level `screen` setup is still used by the other test.